The semantics node built for a recent item takes its label from the accessible name, not from the item's own label. That is inconsistent with how other controls now name themselves semantically. Assistive tools and tests should see the item's label.

Right now `RecentItemNode.createSemanticNode` reads `getSemanticId()` and `isChainShown()`, but it fills `label` from `getAccessibleName()`. Elsewhere the semantic naming is being brought together. `OverflowChoiceHandler` now builds its id from `getSemanticId()` instead of `getSemanticKey()`. `KeyCommand` now sets a menu's semantic name through `setLabel`. So the label is becoming the single source for a control's semantic name. Reading the accessible name here probably means the node can drift from whatever was set as the label. I will switch the call to `getLabel()` and leave the id and chain handling alone.

I will also add the `ChoiceControlSkin` import, as a sibling file in this package does. I still need to check whether anything in this file uses it. A test should set a label on a recent item and assert that the semantics node carries that text. It should also cover an item whose accessible name differs from its label, and an item with no label set.